The Adwords event reporter builds its error codes from bare string literals such as "280101", "280102" and "280103", repeated across the response-parsing and server-code mapping paths. Readers cannot tell what each number means without a comment, and a typo in one copy would go unnoticed. Error codes for the Adwords reporting flow should come from a single named source in the marketing error package, so the meaning of each failure category (network, remote data, business) is clear. The values reported to callers must not change.

Right now IGGAdwordsEventReporter hard-codes its error identifiers. When the response body cannot be parsed as JSON, the listener gets an exception built with "280102", category "20" and detail 301. The server-code switch maps 4000 to "280101"/"32", maps both 5000 and 5001 to "280102"/"20", and falls back to "280103"/"10" carrying the raw code. Only the comment beside the JSON case says what 280102 means, and nothing explains 280101 or 280103.

I want to point these call sites at named constants in IGGAdwordsEventReportErrorCode in the marketing error package: ADWORDS_ERROR_FOR_SYSTEM_NETWORK for 280101, ADWORDS_ERROR_FOR_REMOTE_DATA for 280102, and ADWORDS_ERROR_FOR_BUSINESS for 280103. That class needs to exist with exactly those string values. I still need to check that it does, and that its values match the current literals. I keep the category strings "32", "20", "10" and the detail values as they are. The point is to name the module-level codes, not to redesign the error scheme. Naming the categories too could come later. I prefer a shared constants holder over private static fields inside this reporter, because other marketing code probably reports the same codes and should use one definition.

Behaviour should not change at all. A test should check that a non-JSON body still produces 280102 with "20" and 301. It should also check that codes 4000, 5000, 5001 and an unrecognised code still produce 280101/"32", 280102/"20" (twice) and 280103/"10" with the original code as detail. One edge case stays as it is: Integer.parseInt on a non-numeric code still throws, and this change leaves that untouched.